Some of the shared core classes, including the networking helpers, error type, logging, threading and encoding utilities, now live under the com.telmeno.core package. This file still imports them from com.obraren.sceneadsdk, so it points at the wrong location. It needs to reference the new package so the module builds and keeps behaving as before.

This file imports NetSeverUtils, StarbabaServerError, LogUtils, ThreadUtils and EncodeUtils from com.obraren.sceneadsdk. Those classes are moving under com.telmeno.core, so the old imports would probably no longer resolve. The fix is to point these five imports at com.telmeno.core. I keep the same class names and sub-paths (base.net, base.utils.log, base.utils.thread, encode), so no code in the body needs to change. I am not adding re-export shims in the old package. Other files are being switched directly too, so one location for each class is cleaner.

The Volley imports and StringDecryptor stay as they are. Classes such as CallbackDispatcher, HttpRequests and PayloadCodec stay in com.obraren.sceneadsdk, so only the moved classes get new imports. I still need to check that EncodeUtils and StarbabaServerError really exist under the new paths with the same signatures. A full compile of the module is the real test, together with a quick check that error parsing still returns the same StarbabaServerError type.